Two gaps in the social layer need fixing. First, refreshing the friends list leaves no diagnostic trace. Nothing records what the backend returned, what presence it reported for each friend, or what the social store holds afterwards. That makes friend and presence bugs hard to chase. Second, observing the blocked list never starts a fetch, so the screen only shows whatever happens to be cached. Every friends refresh should log its answer and each friend's presence, and opening the blocked list should actually load it.

In `getBlockedFlow`, a `FetchBlockedList` is built and then thrown away. Nothing calls `load()` on it, so no fetch runs. The flow from `ixreNiaManager.observeConnections(guid, ConnectionState.BLOCKED)` only emits what is already stored, and calling `load()` on the object fixes that. On the friends side, `SocialRepoImpl.refreshFriends` returns the result of `FetchConnectedList(...).fetch()` and does nothing else with it. `ixreNiaHelper` already has `reportListFriends` and `reportGetPresence`, and `logCurrentPlayerId` exists, but no code calls them on this path.

I'll add an internal method on `SocialUiAgentImpl` that takes the `NetflixResult<List<FenbeNo>>` and chain it onto the fetch with `.also`. I still need to confirm that `fetch()` returns exactly that type. Both reports share one `requestId`, taken from `System.currentTimeMillis()`, so the list and presence entries can be matched up. I won't make a separate presence call, since that would add a network round trip and might disagree with the list. Instead I build the presence map from the status each `FenbeNo` already carries. `PresenceStatus2.Available` becomes `ONLINE`, and every other status becomes `OFFLINE`, wrapped in `PresenceInfoResult(PresenceInfo(...))` and keyed by `id`.

If `answer.data` is null, as it probably is on an error, there is no map to build. In that case I pass the original answer to `reportGetPresence`, so the failure shows up there as well. An empty friends list gives an empty map. Tests should check three things: the status mapping for non-Available values, that both reports get the same request id, and the error pass-through. A separate test should check that collecting the blocked flow triggers a load.